Several test classes each carry their own hand-written recursive walk over a view tree, and a couple also duplicate the code that makes a page report a download. The copies drift apart and clutter the tests. One shared walk should serve all of them, so each test keeps only its own filtering.

In FavouritesTest, views(root, type) recurses through ViewGroup children itself. It collects every view of the given type that is VISIBLE, in depth-first order with the root first. EncryptTest, SettingsTest and TestUtil.withText each do their own version of the same descent. I plan to make TestUtil.views(Object) the single walker. It returns every view in a dialog's, an activity's or a view's tree, root first, and withText then becomes a scan over that list. The visibility check and the type cast belong to FavouritesTest alone, so I keep them local. The helper becomes a stream filter on isInstance and getVisibility, then map(type::cast), which needs the Collectors import. The existing FavouritesTest callers keep their signature. The order stays pre-order, and the visibility check still applies only to the view itself. That means visible children under an invisible parent are still collected, just as they are now.

Elsewhere, EncryptTest drops its local views helper and SettingsTest drops find. I also move the download-offer loop into TestUtil.offerDownload, so DownloadsTest and SettingsTest share it. SettingsTest used to fire the listener on the first tab's WebView only. Now it fires on every PageFragment, which is probably fine while one tab is open. The existing tests are the check here: they should pass unchanged.